When an IME composition is active, the cursor anchor info reports wrong or missing bounds for the composing characters. The bounds come from one entry per line, so every character on a line gets the same box, and a composition on a single line yields an empty array. The editor should report each composing character's own rectangle, so that IMEs can position candidate windows and underlines correctly.

Right now, inside CursorAnchorInfoController, I take the line of the composition start and the line of composingEnd from textLayoutNodeCoordinates. I size characterBounds as (lastLine − firstLine) × 4, fill it through delegatableNode.lineBounds with a LineRange of those line numbers, and in the loop I index by each character's line minus the first line. There are two problems. When the composition starts and ends on the same line, the array has length zero and the first read fails. In every other case, all characters on a line share one rectangle instead of getting per-character boxes. The comment says four floats per line, counted from the line of the composition start, so the array is counted and indexed by line throughout.

I will count by character offset instead. I keep the composition start in its own variable, because start2 advances inside the loop. I size the array as (composingEnd − start) × 4, pass the offsets into LineRange.of and fill, and index with (start2 − start) × 4. The loop condition start2 < composingEnd keeps the last index in bounds. I still need to check that fill, when given an offset range, writes per-character boxes and treats the end as exclusive, since I am reusing a range type named for lines. A test should use a one-line composition of several characters and assert distinct, increasing left values. A second test should span a line break and check that the bounds follow the wrap.